In the thread summaries list, when paging is on and more threads remain, the last row shows only the loading indicator. Its own thread details (text, unread background, time) never appear. The last row should be filled in like every other row while the next page loads.

Right now in getView, the check for the last row while paging (mPages, position equal to mList.size() - 1, and mQueue.hasMoreThreads()) makes the loading view visible and requests the next set. The actual binding, which fetches the IThreadSummary from mList and sets the background, time and other fields, sits only in the else branch. So the paging row is never bound. Because rows are recycled, a recycled view can also keep stale text from another thread. The fix is to close the else right after hiding the loading view so the binding runs for every position. I will also update the comment to say the row is still bound.

This is better than copying the binding into the paging branch, which would duplicate code. The try/catch around the bind stays as it is, so a bind error is still only logged. A test should check that the last row, while more threads exist, shows the loading view and also the thread's time and unread background.